The run phase type in app.run2 is being replaced by a new session-state type. The end-of-run coordinator still refers to the old phase enum when it reports the ENDING stage. It should report through the replacement type so the old enum can go away.

When EndCoordinator handles a pending end, it sets the stage to RunPhase.ENDING. It then passes that value to eventLogger.updateStage. For an Active context it also passes the runSessionId and noteId. For a Recovery context it passes the noteId and the recoveryOperationId. The same enum is being replaced across the codebase. For example, HomeEventHandler's heartbeat path uses PRE_RUNNING the same way. So this file has to move to SessionState2 too. I am probably going to delete RunPhase, and once I do, this file would no longer compile.

The change is a plain swap of the import and the ENDING constant. The updateStage arguments for each context type stay as they are. Because updateStage takes the phase as its first argument, it probably needs to accept SessionState2 now. I still need to check that it does. I also need to check that SessionState2 has an ENDING value that means the same thing. A test should show that ending a run emits the ENDING stage for both Active and Recovery contexts, each with its existing identifiers.